The click invokers that wrap the fragments' handleClick calls, this one for TxTaskDialogFragment$13 (the withdraw task's cancel button) among them, follow an older invoker contract. The click aspect drives its around advice through a closure-style contract, so these wrappers need to conform to it. That way every guarded button keeps reaching its handler and dismisses as before.

Today TxTaskFragment13ClickInvoker extends BaseInvoker and overrides invoke(Object[]). It ignores that parameter and casts the constructor's args at indices 0, 1 and 2 to the listener, View and JoinPoint for TxTaskDialogFragment$13.handleClick, then returns null. The listener calls linkClosureAndJoinPoint(69648) on a new invoker and hands the result to ClickAspect.aspectOf().aroundClick. That probably belongs to the closure base type the aspect expects, so the invoker has to extend that type rather than BaseInvoker.

I switch the superclass to AdviceClosure, rename the override to run, and read the stored array through the state field, which I expect the new base to fill from super(args). I keep the body the same: same indices, same casts, parameter ignored, null returned. The sibling invokers (TxTask, TxTask$5, AddLife, IdiomGuide, OpenLevel, PassTxTask and its $3 and $13) get the same treatment. A test should check that run passes state[0..2] to handleClick in order and returns null.